The About screen, like the Orders and Settings screens, is a top-level destination in the app, but it does not behave like one. It lacks the shared navigation drawer, so users reach a dead end there. All top-level screens should offer the same drawer navigation.

AboutAppActivity extends BaseActivity directly, so it gets only the generic base behaviour and none of the navigation drawer that the top-level screens are meant to share. OrdersActivity and SettingsActivity are being moved onto NavigationActivity at the same time. Settings is also moving off BaseBackActivity, which is documented as the base for back-arrow sub-screens rather than drawer screens. The consistent fix is to have About extend NavigationActivity too and to swap the import. I won't patch drawer handling into this one class. The class keeps its @AndroidEntryPoint annotation and its REQUEST_FEEDBACK request code.

I still need to check what NavigationActivity expects of a subclass. It may need a layout with a drawer, a particular toolbar id, or an abstract member identifying the current menu item. If so, ActivityAboutAppBinding's layout and onCreate will have to change to match. I also need to confirm that the WebViewActivity and feedback launches still return correctly. A test should open About, verify the drawer opens and highlights the right item, and verify that navigating from it works.